The touch handling in CropImageView switches on raw integers (0, 1, 2) from event.getAction(), so a reader has to remember which action each number stands for. The cases should be written in terms of the named touch actions. The crop view's behaviour should stay exactly the same, and it should match how the other touch handlers in the project are being tidied.

onTouchEvent in CropImageView switches on event.getAction() twice. In the first switch, 0 picks a highlight view and records the touch, 1 zooms to the selected highlight and leaves modify mode, and 2 drags the selection by the delta from lastTouchX and lastTouchY. In the second switch, 1 recenters the view, and 2 recenters only when getScale() is 1.0f. The numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Only comments tell the reader that, and those comments drift easily. I'll swap each literal for the matching MotionEvent constant. The values are identical, so the compiled switch and the dispatch do not change. I'll make the same kind of swap in ScrollAwayBarOverlapDelegate, the spring touch listener, and the video controls plugin. In the plugin, the mask 255 becomes MotionEvent.ACTION_MASK.

There is an edge case I'm deliberately leaving alone. This view uses getAction() without a mask, so pointer-indexed multi-touch actions still fall through to no case, as they do today. Adding a mask would change behaviour, and that is not the goal here. A test only needs to confirm that a down, move, up sequence still selects a highlight, drags it, zooms to it and recenters, the same as before.